The AutoPay setup screen content no longer builds against the rest of the module. It imports the resource class from the wrong package, calls a conditional-modifier helper and view-model methods under names that have since changed, reads the UI state through getter calls instead of its properties, and passes arguments the shared solid button no longer accepts. Several colours, alignments and the image scale are written as unclear one-letter calls. I want the screen to compile and look and behave as before: a white background, a bordered UPI field with an error caption, and a send button that is greyed out and ignores taps together. The composable should also be visible only inside the module.

Today `AutoPaySetupContent` builds a scrolling Column that shows either the expandable self-flow title or a plain note, then a UPI TextField, an optional error caption and a `ButtonSolid`. It reads state through calls like `getForSelf()`, `getUpiId()`, `isError()` and `isSendEnabled()`, and wires handlers to `alterExpandedView`, `onUpiIdChanged` and `sendRequest`. The background and text-field colours come from `Color.g()` and `Color.e()`. The same pattern shows up as `ContentScale.d()`, `Arrangement.g()` and `Alignment.i()`. What these names mean is unclear. None of it lines up with the APIs the module exposes now, so the file fails to compile.

The cause is drift between this file and its neighbours. `AutoPaySetupUIState` exposes Kotlin properties (`forSelf`, `showExpandedView`, `upiId`, `isError`, `errorMessage`, `enableBtn`). The view model offers `setUpiId` and `submitMandate`. `ButtonSolid` takes `text`, `bgColor` and `isActive`. The modifier helper is `applyIf`, and the R class lives under `com.brilelor.autopay`. `AppColors` exposes `borderColor`, `bgColor` and `contactNumberColor` as properties, while `error()`, `primary()` and `disabled()` stay as functions. I'll move every call site onto these names. I won't add shims that bring back the old names, because that would keep two vocabularies alive.

For the unclear constants I'll use what the screen plainly needs. The column gets `Color.White`, the image gets `ContentScale.Fit`, and the row gets `Arrangement.Start` with `Alignment.CenterVertically` so the icon and label line up. Material3's `TextFieldDefaults.colors` splits the container colour into focused and unfocused variants, so I'll set both to white. The focused indicator goes transparent so the clipped 1dp border, which switches to `AppColors.error()` when `isError` is set, is the only outline while the field is focused. I'll also make the composable `internal`, since only this module's setup screen should call it.

Wiring the expand toggle needs care. `SelfAutoPayTitle` needs something to flip `showExpandedView`. The name I'm binding to is `viewModel::toggleEnabled`, which does not obviously describe expansion. Before relying on it I need to confirm it flips `showExpandedView` and not the button's enabled flag. If it touches the button flag, the UPI help would never open, and tapping the help row could wrongly enable sending.

There are a few edge cases. `errorMessage` may be null while `isError` is true. `orEmpty()` keeps the caption row rendering, just with no text. The button's colour and `isActive` must both read `enableBtn`, so it never looks active while ignoring taps. In `ExpandedUpiView`, the border and the background are each gated by `applyIf(showExpandedView)` before the 16dp padding. When collapsed, the column has neither, and `animateContentSize` still animates the height change. The help-link text now uses `contactNumberColor`. I should check that this colour still reads as a link.

A Compose UI test should pin several things down. The error caption appears only when `isError` is true, and it renders empty for a null message. The button is disabled and uses the disabled colour when `enableBtn` is false, and typing calls `setUpiId`. Tapping the help row in the self flow expands the UPI explanation, which is the test that would catch a wrong toggle binding. The non-self flow should show only the note. Any other callers of the old view-model or state accessors probably need the same renames.